The device detail screen keeps getting scale connection and Bluetooth state callbacks after its view is destroyed. This can crash on a null device or touch a dead adapter. Callbacks should stop once the view goes away, and a missing device should be handled without crashing.

Right now `onDestroyView` only unregisters from EventBus. The fragment is still registered with `ScaleManager` as a connect listener and a BLE state listener, so the manager keeps a reference to it after the view is gone. When a state change arrives, `onConnectStateChanged` calls `deviceInfo.getMac()` unconditionally and then walks `adapter.getData()`. If `deviceInfo` was never set, that throws a NullPointerException. Even when it is set, the fragment is working on views that no longer exist. The fix is to remove both listeners in `onDestroyView`. That matches where EventBus is torn down, and it probably pairs with wherever the listeners get added, which I still need to check.

I also guard `deviceInfo` against null in the callback. A callback can arrive before `deviceInfo` is assigned, and with the guard nothing is redrawn in that case. The `adapter` is still assumed to be set, and the Javadoc should say so.

A test should pin down three things: after the view is destroyed, a connect or BLE event does not reach the fragment; a connect event with null `deviceInfo` does not throw; and the case-insensitive MAC match still redraws the first type-3 row.